The class that persists the user's chosen apps and each app's mode id, in an SQLite table keyed by package name, is called `AppRemover`. That name suggests it only deletes, but it also adds, updates and lists entries. The grid adapter for the chosen apps is called `AppListAdapter2`, which says nothing about what it shows. Both names mislead anyone reading the main screen, the adapter or the tests. Please give these two classes names that describe their actual roles, without changing any behaviour and without touching the stored data.

`AppRemover` is an `SQLiteOpenHelper`. Its javadoc already describes it correctly: it holds the chosen apps and each one's mode id in the "apps" table of "apps.db", keyed by package name. The tests call `add`, `update` and `getAll` on it, and the adapter calls `remove`, so it is a full store, and the name covers only a small part of that. `MainActivity` keeps one instance in a public field called `appRemover`. `AppListAdapter2` creates its own instance when it deletes an entry. `AppListAdapter2` is the two-column grid adapter for the chosen apps. The "2" seems to mean it is a second version of something, but what it is measured against is unclear, and the name hides what the class does.

I will rename the store to `AppInfoStore`. That matches the neighbouring `ModeStore` in the same `app.booster.core.store` package and says it stores `AppInfo` records. I will rename the adapter to `AppGridAdapter`, since it is the grid of chosen apps. A lighter option would be to leave the names and add comments, and the javadoc already works that way. But the misleading name appears at every call site, including the tests, so the names themselves should change.

This must be a pure rename. The database name "apps.db", the version 1 and the table name "apps" stay exactly as they are, so existing installs keep their data and nothing needs migrating. The adapter keeps its constructor signature and its nested `AppViewHolder` and `ModeChangeListener` types. It also keeps the bind-time `position` field with the ordering comments around it. The only change inside is the qualified `this` reference, which becomes `AppGridAdapter.this.position`. In the delete path the package name must still be read before `apps.remove(position)`. I will keep that ordering and only change the local's type.

Several call sites have to change. In `MainActivity` that means the adapter import, the `implements` clause that uses `AppListAdapter2.ModeChangeListener`, the `adapter` field type, and both places where the adapter is constructed. The store import, field and initialisation in `onCreate` change too. I will rename the field itself to `appInfoStore` so it stays consistent with the type. Because that field is public, I need to search the project for any other code that reads `appRemover`. Both test classes import the store and construct it directly, so `AppGridTest` and `BoosterTest` need their imports and every `new AppRemover(...)` updated. A layout, manifest or other file might still mention either old name in text. A project-wide search should catch that.

There is one real edge case. Any persisted or reflective use of the class names would break, but nothing here serialises class names, and the SQLite file name does not depend on them. Beyond that, the compiler will flag any missed reference.

The existing tests are the right check, since the behaviour must not change. `AppGridTest` already covers the things a rename could break. It counts stored rows after adding apps, checks the mode ids written by apply-mode and per-app dialogs, and checks that deleting an app removes its row and its entry in the "app_selected" preference. It also checks that a restarted `MainActivity` still reads the stored mode for "com.example.alpha", which shows the database is still found under its old file name. `BoosterTest` seeds data through `add` and `update` before launching the main screen. If all of these pass with only the names changed, the rename is complete.